On a short-rent house's detail screen, the periodic and occasional options show each other's price: picking one shows the other's amount. The picture slideshow keeps auto-scrolling after the screen is closed, which holds the screen in memory. Tapping share before the house details have loaded crashes; it should share nothing until the details arrive.

Three separate faults sit in this activity. In the short-rent selector, the handler that deselects dingqi_duanzu is the occasional (budingqi) option, yet it writes houseBean.periodicShortRentAmt into price_. The other handler, the periodic (dingqi) one, writes occasionalShortRent. The fix is to swap the two fields. Both stay as stored values, without the division by 100 used for the period prices, as the existing comment says. setShare dereferences houseBean right away (houseBean.title), but houseBean is assigned only in the detail request's onSuccess. So if the request fails or hasn't returned, sharing throws. I want it to return early and share nothing. Guarding inside setShare covers every platform path, which is better than hiding the share button. I'll update the doc comment so it says that.

The slideshow runs on scheduledExecutorService, and the activity probably never stops it. Its scheduled task keeps a reference to the activity after the activity is closed. I'll override onDestroy, call super, and shutdownNow the executor if it is non-null. I'll check that the activity doesn't already override onDestroy. A test should open a short rent, click each option and check that price_ shows the matching amount. It should then go back and check that the executor is shut down. Last, with the server stopped, it should open a house whose details never load, share to WeChat, and check that no URL was shared.